Localized-string lookups go through several differently named helpers. In this fragment they are `$S` on `LocaleTimeFormatter`. Elsewhere they are `getString` or `getStringByKey`, and some code uses a separate `LocaleStrings` class. The names don't say what happens when a key is missing, and the mix makes callers hard to read and hard to keep consistent. Please move the picture-preview menu and the save-result toasts onto the project's standard key-plus-fallback lookup name, matching the other screens. The labels users see, and the way menu taps are matched to actions, must not change.

Today `PicturePreviewFragment` calls `LocaleTimeFormatter.$S(key, resId)` in three places. `saveImage` uses it to build the "Forward" and "SavePhoto" labels for the `MPAlertDialog`. `ItemClickHandler.onItemClick` uses it to recompute the same labels and compare them to the tapped text. The save path uses it for the "SaveFail" and "SaveSuccess" toasts, including the one in `onError`. `$S` is an opaque name, and across the codebase the same key-plus-resource lookup also appears as `getString` and `getStringByKey`. The project is settling on `getStringOrError` for the key-plus-fallback form and `getStringRes` for the resource-only form, so this file should use the former.

The subtle part is the menu matching. The click handler compares the displayed label against a freshly looked-up string, so the builder and the matcher must resolve through the same function with the same key and resource id. If only one side changed and the two helpers differed in fallback behavior, taps could silently stop dispatching to `forwardImage()` or `shareImage(...)`. I'll convert both sides together and keep the keys and `R.string` ids exactly as they are. The existing comment already warns that they must be renamed together.

I'm keeping this a plain rename and not restructuring the dispatch, for example by switching on `which`. Matching by text is fragile, but changing that is a separate behavioral change. The toasts keep their current contexts: the application instance in the result branch and `getActivity()` in `onError`. The stray `arrayList.isEmpty()` call stays too, since it has no effect here. I still need to check that `getStringOrError` on `LocaleTimeFormatter` has the same `(String, int)` signature and returns the same value `$S` did. I also need to check whether `$S` has other callers before removing it, and the other call sites being migrated in parallel need the same check.

For tests, a test should confirm that tapping each dialog entry still invokes the matching action, so forward calls `forwardImage` and save calls `shareImage`. It should also confirm that the save success and failure toasts show the expected localized text, including when the key is missing and the resource fallback applies.